The sticker details screen loads images through a layer of classes with short, unclear names (`e_2`, `e`, `o`, `h`, `a_2` under `com.a.a`) and single-letter methods such as `a(...)`. Nobody can tell what a call does or which callback runs on success or failure. The shared `ImageLoader` helper depends on the same layer. The screen should load its big preview image and its icon thumbnails through Glide's normal, readable API, and the behaviour users see should stay exactly as it is. This makes the code maintainable and lets it follow library updates.

The activity loads the selected sticker's big image in two places. One is on start, when the first item is unlocked. The other is when an unlocked icon is tapped. Both go through `e_2.a(context).a(url).a(imgSticker)`. Each icon in the adapter loads through `ImageLoader` with a listener typed as `e<Drawable>`. That listener has two overloads, both named `a`. One takes an `o` and an `h<Drawable>` target. The other takes a `Drawable`, an `h<Drawable>` and a `com.a.a.c.a_2` data source. Only the parameter lists show which one handles failure and which handles success. The comments inside describe the real contract: on failure the icon stays unclickable and the spinner keeps running, and on success `rotateAnimator.end()` runs and the icon becomes clickable.

These names map onto Glide's public types, so I'll use Glide directly. `Glide.with(...).load(...).into(...)` replaces the big-image calls. `RequestListener<Drawable>` replaces the listener, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The import block changes to match. I considered keeping a thin wrapper with readable names, but the project already imports `com.bumptech.glide.Glide` in `ImageLoader`, so going straight to Glide adds no new layer. The method bodies and their return values stay as they are, so the clickability and spinner behaviour does not change.

`ImageLoader.Builder` has to move at the same time, because its `listener(...)` accepts the old `e<Drawable>` and this file passes it a `RequestListener<Drawable>`. Its field becomes `RequestBuilder<Drawable>`, built with `Glide.with(context).load(url)`. In `placeholder`, `error` and `listener` I'll assign the returned builder back to `request` rather than rely on the call changing it in place. Glide's builder methods return the builder, and dropping that return value could silently lose an option. `into` becomes `request.into(view)`. Other callers of `e_2` or of `ImageLoader.listener` elsewhere in the project probably need the same treatment, and I still need to search for them.

To test this, I'll check four things. Opening the screen with an unlocked first item shows its big image. Tapping an unlocked icon swaps the big image. A successful thumbnail load stops the spinner and makes the icon clickable. A failing URL still reaches `onLoadFailed` and leaves the icon unclickable. A check that `ImageLoader` keeps its placeholder and error options together with a listener would also catch the reassignment issue.